The comments in the base fragment's message handler call the auto-login replies "1 and 2" and "cases 1 and 2". The switch itself uses named login result codes, so the comments read as magic numbers and could mislead a reader. They should refer to the replies by their code names.

In BaseFragment's handler, two comments describe the auto-login flow. One says that with isOpenFilter off, replies 1 and 2 still reach onHandleReceive unhandled. The other says that passing this handler to SyncHelper.login routes the reply back into cases 1 and 2. BaseActivity's case labels include HandlerConstant.LOGIN_SUCCEED and LOGIN_FAILED. The fragment's switch probably uses the same constants, but I should check that before naming them here. If it does, the numbers in the comments only restate values the code no longer spells out, and they go stale if the constants ever change.

I'll reword both comments to name LOGIN_SUCCEED and LOGIN_FAILED, or the LOGIN_* cases, and keep the explanation the same. BaseActivity has matching comments, so I'll update those in the same way to keep the two base classes consistent. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.